When a traveller's saved profile is picked for a passenger on the booking form, her frequent-flier membership for the flight's carrier is not carried onto the passenger. Also, the logged-in user's own birth date gets filled into every passenger without one, including children. Picking a profile should bring along the matching membership, and only the first passenger should get the default birth date.

When a user profile is chosen in PassengerView, the code calls m_passenger.update(userBookingProfile, userInfoModal, m_cart). That cart is probably not the one the reprice step works from, so the membership for the carrier in repriceDataModal's cart is never mapped onto the passenger. I will pass repriceDataModal.getCart() instead. Building the frequent-flier rows has a related off-by-one. Pre-selection requires index > 0, so the first carrier's entry is never selected. Changing it to index >= 0 covers the first row, and the existing size check still guards the upper end. In updateViewElements, the else branch copies defaultProfile's dob into every passenger whose date of birth is null. It also dereferences defaultProfile without a null check. I will restrict it to m_passengerIndex == 0 and a non-null defaultProfile.

In BookingFlowTest, after Asha is picked, I will assert that the first passenger in BaseReviewActivity.m_repriceResponse maps "AI" to her membership ID through getFrequentFlierCodeMemberShipIdMap. In PassengerRulesTest, I will assert that the second passenger's birth-date field starts empty.